The navigation args class for the filter selection screen uses meaningless names for its locals and parameters, such as `filter2`, `categoryArr` and `z`. The public `Builder` constructor and the `setCategories` and `setSingleChoice` setters expose these names to callers, so IDE hints and signatures give no clue which `Filter` is the current one or what the boolean means. The names should match the argument keys they carry (`currentFilter`, `categories`, `singleChoice`) so the class reads clearly and is easy to call correctly. Behaviour must stay exactly the same.

The class keeps its values in a `HashMap` under string keys: "filter", "currentFilter", "categories", "currentCategory" and "singleChoice". It also converts those values to and from a `Bundle` and a `SavedStateHandle`. The logic is sound. The problem is naming. When "currentFilter" is read back, the local is `filter2`. The categories array read from the saved state handle is `categoryArr`. The `Builder` constructor takes `(Filter filter, Filter filter2, Category[] categoryArr, Category category, boolean z)`, and the two setters take `categoryArr` and `z`.

The constructor signature causes the most trouble. It has two adjacent `Filter` parameters, and the only hint about which one is the current filter is the suffix "2". A caller who swaps them gets no compile error. Parameter names cannot stop that mistake, but they make it visible in the IDE. The same goes for a bare `boolean z` in the constructor and in `setSingleChoice`.

I want each identifier to match the key it is stored under. That means `currentFilter` for the second `Filter` in the constructor and for the locals in the bundle and saved-state conversions. It means `categories` for the array in `fromSavedStateHandle`, the constructor and `setCategories`, and `singleChoice` for the boolean. I could also introduce constants for the key strings or reorder the parameters. Reordering would break existing call sites, though, and constants would touch every line that uses a key. Renaming alone keeps the change limited to names and cannot alter behaviour. I leave the first constructor parameter as `filter` and the `Category` parameter as `category`. `filter` already matches its key. `category` is stored under "currentCategory", so a stricter pass could rename it too, but it is not ambiguous the way the others are.

Things to watch: in the `Builder` constructor, the null check on the categories array must still guard the puts, and the method must still throw the same `IllegalArgumentException` message. In the bundle and saved-state blocks, the `Parcelable`/`Serializable` branches must still use the renamed local in both the condition and the cast, including the null case that goes down the `Parcelable` path. Java locals are block-scoped, so naming the local `currentFilter` inside the `containsKey` block does not clash with a getter named `getCurrentFilter`. It also does not clash with the same name used in a sibling method. Renaming parameters is source- and binary-compatible for callers, because Java does not bind arguments by name.

Other parts of the file, such as `fromBundle`, other getters, and `equals`/`hashCode`/`toString`, probably use similar generic names. They still need a look so the file ends up consistent. The companion directions class, and any other generated-style args classes changed alongside, probably need the same treatment.

Since nothing should change in behaviour, existing tests should pass untouched. A round-trip test is still worth having. It should build args with distinct `filter` and `currentFilter` values and a categories array, then convert to a `Bundle` and to a `SavedStateHandle` and back. It should assert that each value comes back under the right key, so a slip during renaming, such as putting `filter` where `currentFilter` belongs, would be caught. It should also check that passing null categories still throws.